The address search screen works, but its code reads like a leftover game menu. The controller is called a game, the two search modes are "human" and "auto", the saved texts are numbered fields, the region picker is called a selected flag, and the rows are plain numbered menu items. Anyone changing this screen has to work out by hand which row is the city, street, house number, cross street or postcode, and which mode searches by house number and which by crossing. Names and comments should say what each part is, with no change in behaviour.

This screen builds seven rows indexed by row id: a region row at 0, then text inputs at 1, 2, 5, 3 and 4, and a search button at 6. Row 4 is only listed when Flags.variant is non-zero. There are two modes, stored as 4 and 5, and these values double as command slots so the button handler can copy a command id straight into mode. On the search command the code collects text from certain rows and passes five strings to the controller's saveSettings. The names do not fit any of this. The controller field is called game, the modes are MODE_HUMAN and MODE_AUTO, the method that enables rows and commands is canMove, the picker is selectedFlag, the label menu is aboutScreen, and the saved strings are field1Text to field5Text.

I can tell what each piece is from how the code uses it. In mode 4, row 3 gets flag 4 and row 5 has it cleared, and the search reads rows 2 and 5. In mode 5 it is the other way round, and it reads rows 2 and 3. So mode 4 is street plus house number and mode 5 is street plus cross street. Row 1 is always read, and row 4 only under the variant, which matches the city and the postcode. The string table labels probably agree, but the row usage is enough to go on. Row 0 opens the region picker, and the OptionsListMenu is only used to load label suggestions for rows whose column is below 4. I will name it for that job and not after an about screen.

I am keeping this to a rename and leaving the structure alone. It would be tempting to replace the mode ints with an enum, or to stop using command indices as modes. But handleButton relies on copying the id into mode, and onHide still assigns the literal 4. Changing that would be a behaviour change hidden inside a tidy-up. The constant values stay 4 and 5 and the command slots stay the same. The handler's case 4 literal and onHide's literal 4 stay too, with the onHide comment updated to refer to the new number-mode name. The difficulty field belongs to the controller class, so I keep writing 0 and 1 to it. I only reword the comment to say that number mode maps to 0 and crossing mode to 1.

The order of arguments to saveSettings is the real risk. The call passes field1, field2, field5, field3 and field4 in that order. After the rename it must be city, street, number, cross and postcode, with each name tied to the same row as before. The reset block that nulls all five texts, and the null check on rows[5], must stay as they are. So must the variant guard around reading row 4, because that row is null when the variant is 0. I also change canMove to a name that says it updates enabled state, and reword the online comment so it talks about being online and not about online play. The locking is unchanged: rows 2 to 5 and both mode commands.

All these identifiers are private fields, locals or a private method, except the two mode constants, which are also private. So nothing outside this class needs to change. I should still search the project for any reflective or string-based use, but I do not expect any.

A test should pin down behaviour that must not move. Mode 4 searches should pass city, street and number with cross as null. Mode 5 searches should pass city, street and cross with number as null. The postcode should be passed only when the variant is non-zero. The disabled command should always be the one for the active mode, and going online should disable rows 2 to 5 and both mode commands.